The DAO implementation behind the alarm_past table (the class that implements AlarmScheduleSource) does not build. Its imports point at short package names such as converter, detail, entity, model and time instead of the app's own model, converter and entity packages and Joda-Time. Its calls into Room use one- or two-letter method names that Room's public API does not have. The class needs to compile against the real androidx Room API and the project's real types, while keeping its insert, status update, observed query and one-shot query behaviour exactly as it is today.

This class wires Room adapters and statements for alarm_past by hand. It has an insertion adapter that does INSERT OR REPLACE, an update adapter, and a shared statement for status updates. It also has a LiveData range query and some blocking one-shot queries. The SQL and the binding logic look right. The trouble is everything around them. The abstract query method is overridden as e(). The blocking paths call database.d(), e(), A() and i(), then insertAdapter.k(), updateStatusStatement.b() and _stmt.r(). The observed query goes through database.l().createLiveData. None of these names exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement. An override named e() does not implement the abstract createQuery(), so even the anonymous adapter classes fail to compile.

The existing comments make the intended meaning clear. One says A() marks success before i() ends the transaction, and that without it the insert rolls back. Another says the LiveData re-runs whenever alarm_past is invalidated. Going by these, d() is assertNotMainThread and e() is beginTransaction. A() is setTransactionSuccessful and i() is endTransaction. k() is insertAndReturnId, since the insert returns the row id. b() is acquire and r() is executeUpdateDelete, whose int result is the affected-row count. l() is getInvalidationTracker. I will rename each call site to the real Room method and rename the three query overrides to createQuery(), keeping their visibility as it is.

The imports need the same fix. The converters for alarm status, date, medication colour and medication type move to app.talvito.alarm.pillreminder.model.converter. AlarmFutureInput comes from the model.entity package. AlarmStatus, MedicationColor and MedicationType come from the model package itself. AlarmFutureDetail is imported from app.alarm, which matches where the future-alarm DAO now looks for it. DateTime is Joda's org.joda.time.DateTime.

I could instead add small shim methods named d(), e() and so on, or a base class that forwards to Room. That would keep the call sites untouched, but it would hide Room's real contract behind names nobody can read. So I am calling Room's API directly. The sibling implementations get the same treatment: the alarm reminder DAO, the alarm future DAO and the medication DAO. The medication DAO also moves its bind overrides and statement calls to bindNull, bindLong and bindString. Any other file still importing the short packages probably needs the same pass.

The control flow has to stay exactly as it is. In insertSchedule, setTransactionSuccessful must come before the return inside the try, and endTransaction must stay in the finally. In updateScheduleStatus, the inner finally ends the transaction before the outer finally releases the shared statement, so a throwing executeUpdateDelete still releases the statement and the next caller can acquire it. The null branch for the status converter result stays untouched. The LiveData call keeps its table array of alarm_past and its false in-transaction flag.

A test against an in-memory Room database should check several things. Inserting the same alarm_past_id twice should leave one row and return its id. updateScheduleStatus should return the number of rows it touched, zero for an unknown id. An observer of the range query should get a new emission after an insert. A blocking call on the main thread should be rejected, because assertNotMainThread now runs for real. After an exception inside the update, the shared statement should still be released, and a second update should succeed.